The error-logging helper in the application booter is more verbose than it needs to be: it builds a throwaway file object, copies the stack trace into a local array, and calls toString explicitly. Tidy it so it reads cleanly while writing exactly the same log output.

Right now logging(filePath, ex) wraps filePath in a java.io.File only to hand it to FileWriter, then stores ex.getStackTrace() in a local array and prints error.toString() for each frame. FileWriter has a String constructor that opens the file the same way, overwriting rather than appending, which the comment says is intended. PrintWriter.println(Object) calls String.valueOf, which for a non-null StackTraceElement gives the same text as toString. So I can pass the path straight in, loop over getStackTrace() directly and print each element. The File import then goes unused and should be dropped.

Output is unchanged: the exception's toString on the first line, then one frame per line, with flush and the catch block as before. Nothing else in the file changes. A test that logs a known exception to a temporary path should check that the first line matches ex.toString(), that each frame appears in order, and that a second call overwrites the earlier contents.